On the transaction history screen, two things go wrong. If the user filters again and the server's reply has no result list, the old rows stay on screen or the reply is not handled. And if the app process is restarted while the screen is open, it no longer knows it is the passbook. Filtering should leave an empty list in that case, and a restored screen should still show as the Passbook.

Transactions keeps its mode in a companion lateinit screenType. After the process restarts, that static value is gone, so a restored activity cannot tell which screen it is. I plan to write screenType into onSaveInstanceState and read it back in onCreate when a saved bundle is present. In getRequest, items.clear() runs without notifying the adapter. Then optJSONArray("result") returns null when the reply lacks that key. I will fall back to an empty JSONArray, call notifyDataSetChanged straight after clearing, and show "Parsing error" when a JSONException is caught. getRequestDeposite gets the same treatment except the "Parsing error" toast. I'm not adding null checks at each use, because an empty array handles the missing-key case more simply.

In the test file, the passbook test needs to reply "{}" to a second filter and then assert that no items remain. A new test restores Transactions with "screenType" set to "passbook" and checks that titleTv reads "Passbook".